The two-finger tests in MapObjectsTest build their pointer-down and pointer-up actions with a bare shift of 8. That number is meaningless to a reader and duplicates knowledge the Android platform already names. The tests should spell out where the pointer index lives so they stay readable and stay consistent with the gesture controller.

Right now SECOND_DOWN and SECOND_UP OR the pointer index 1 into ACTION_POINTER_DOWN and ACTION_POINTER_UP with `1 << 8`. TouchGestureController decodes the same field with `>> 8`, after masking with ACTION_POINTER_INDEX_MASK. The tests only work because both sides hard-code the same literal. I'm replacing the literal in the tests with MotionEvent.ACTION_POINTER_INDEX_SHIFT. I'm making the matching change in the controller's ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, so encoding and decoding refer to one named constant. The controller's comment about "shifting by 8" probably wants a look as well. In the same sweep I'm naming other magic values elsewhere: the controller's invalid pointer id, colours in MapViewImpl, and byte sizes in BitmapMarkerDrawable.

The values of the test constants don't change: the shift constant is 8 on Android, so SECOND_DOWN and SECOND_UP stay numerically identical. No test expectations need updating. aPinchZoomsAboutTheFingersUnlessPinchIsOff should still pass as before. That test pins down that the controller reads pointer index 1 from these actions, so it is what would catch any mismatch between how the tests encode the index and how the controller decodes it.